The protocol manager class has built up a lot of clutter that makes it harder to read and review: empty strings built with a constructor, strings that start by adding an empty string, needless parentheses around literals, throwaway local variables and argument arrays, a dead conditional with an empty body, a re-initialised counter, and index arithmetic that subtracts zero. Please tidy these spots so the encoding, decoding and message-formatting code reads plainly. Every encoded sentence, decoded field and display string must stay exactly as it is today, since devices and logs depend on them.

The clutter sits in three kinds of code: the Encode methods that write comma-separated fields into a char buffer after a six-char prefix, the _Decode helpers that split incoming sentences, and the MsgFun formatters that build Chinese display strings for GLL, GSA, GXM and ZTI. None of the odd forms changes a result. new String("") and "" are the same empty string. A leading "" + "," yields the same String as ",". Parentheses around a literal do nothing, str.charAt(j-0) is str.charAt(j), and _EncodeKLT((RsBuff),s) is _EncodeKLT(RsBuff,s). Because of that, I treat this as a pure readability pass and keep every format string, field order and literal.

The edit that needs the most care is in _DecodeTXR. Its statement "if ((len = dts[4].length()) > 0) ;" has an empty body, so its only effect is assigning len. Before I drop it I have to read the rest of _DecodeTXR and confirm that len is not read after that point without being assigned again first. If some later line relies on it, I need to keep the assignment as a plain statement and delete only the dead if. The alias "AbsCmd s = DataStruct" is simpler: it is used once, in the cast to UGET_TXR, so I can cast DataStruct directly.

In the ZTI formatter, Object[] arrays are built and passed to String.format. A lone Object[] passed to a varargs parameter is taken as the whole argument array, so passing zti.RestPower, or zti.RestHM[0] and zti.RestHM[1], directly gives the same call. Boxing happens either way, so %.1f%% and %02d see the same values. In the TXR line parser, count is declared as 0 just above, so the extra "count = 0;" before the first items[count++] does nothing and can go.

The GXM loop needs a bit of thought. It does res += "" + gxm.ManageInfo[i]. Since res is already a String, res += x converts x exactly as "" + x does, whether ManageInfo holds chars, bytes or ints. Dropping the "" keeps the output the same. I also want the comments to stay as they are, including the notes on the 1024-char limit, the fixed ",AA5555AA" payload, the literal "P" field in KLT, and how only the first Len chars of Msg go out. They describe current behaviour, and this pass does not change it.

I am choosing not to go further, for example swapping the += loops for StringBuilder or merging the repeated char-copy loops into a shared helper. Either could be argued for, but it would change the shape of the code beyond what the task asks and make it harder to show the output is unchanged. Small, local edits are easy to check one by one. No other file needs to change, because no signature, field or return value is touched.

For tests, I would fill known commands (USET_TXA, VSET_GET_XHM, USET_KLT, VSET_GET_ATJ, VSET_GET_ZRO_OLD and the fixed-payload command) and assert the exact char sequence and returned length from Encode. I would also run a fixed TXR sentence through _DecodeTXR and the items-based parser and check each field. Finally, I would pin the exact strings from the GLL, GSA, GXM and ZTI formatters, including the hour wrap, the percent sign and the zero-padded hours and minutes. Recording these outputs from the current code first gives a baseline to compare against after the cleanup.